The data repositories do not share one network client. StarRepository takes an ApiService, Pendant, Follow and Topic take a PriredorApi, and SearchRepository takes a WebService, where two search calls are named just `e` and `f`. StarRepository also subscribes with `rx.scheduler.Schedulers.io()` while its observables and `observeOn` use the `io.reactivex` types. All repositories should be built from one shared network API with readable endpoint names, and StarRepository's requests should run on the same RxJava scheduler family as the rest. Behaviour visible to callers should stay the same.

Today StarRepository is built around an `ApiService` named `webService`. It exposes collect-list paging, the resource category list, sync, unstar, count, import, type change and single unstar. Each write path sets `Resource2.loading(null)` on the caller's LiveData, then subscribes the request on `rx.scheduler.Schedulers.io()` and observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, feeding a `LiveDataResultCallback`. The sibling repositories do the same thing against other interfaces: Pendant, Follow and Topic against `PriredorApi`, and Search against `WebService`. In `SearchRepository` the post and user searches go through methods called `e` and `f`, and nobody can tell what those do without opening the interface.

The real issue is fragmentation. Three client types describe overlapping endpoints, so every caller has to know which one to inject, and the naming is inconsistent. StarRepository's observables are `io.reactivex.Observable`, yet its `subscribeOn` uses a scheduler from the `rx.scheduler` package. That doesn't match the `io.reactivex` types used for `observeOn` in the same chain, or in the other repositories. Moving everything onto one `NetworkApi` fixes the injection question. Switching the scheduler to `io.reactivex.schedulers.Schedulers.io()` makes every chain in this file use one library.

I am not adding adapters or keeping the old interfaces alongside. I am changing each repository's constructor and field type to `NetworkApi` and calling its methods directly. In StarRepository that means `getCollectPage` for the collect list, `resourceCategories` for the category property, and `uploadCollection` for the sync. `unstarItems`, `getCollectCount`, `importCollects`, `changeCollectType` and `unstar` keep their names. Elsewhere the calls become `searchPosts`/`searchUsers`, `searchFollows`/`searchFollowers`, `getHotTopicsPage`/`getTopics`/`getTopicPosts`, and the pendant delete call is renamed as well. A compatibility shim would only keep the unclear names alive, and the point is for the call sites to read clearly.

Behaviour around each call should not move. The loading value is still posted before the request. The callbacks keep their current logic, including the import callback that deliberately skips `super.onSuccess` and the type-change callback that does not check `meta.status`. The Follow and Topic guards that skip a request while the LiveData is already `LOADING` stay as they are. In SearchRepository the page sizes passed to the search calls (10 for posts, 20 for users) stay the same, and the history lookup goes through `historyDao.queryHistory` instead of `getHistory`. I need to confirm each renamed `NetworkApi` method returns the same `Observable<BaseData<...>>` or `BasePagerData` shape the callbacks expect. If it doesn't, the generic `LiveDataResultCallback` types would drift.

Outside this file, whatever builds these repositories and currently passes an `ApiService`, `PriredorApi` or `WebService` probably has to pass the shared `NetworkApi` instead. That wiring still needs a look. I also need to check that no other code reaches into the public `webService` or `service` fields expecting the old types, and whether anything else still depends on the `rx.scheduler` package.

A test should use a fake `NetworkApi` and check, for each StarRepository method, that the right endpoint is called with the right arguments. For the sync and import paths that means the Gson-serialised list. It should also check that the LiveData first gets a loading value and then the callback's result. For Follow and Topic it should check that nothing is requested while the value is already `LOADING`. For search it should check that the fixed page sizes still reach the service.